Leaving a notification screen while one of its background network requests is still running can crash the app. When the reply comes back, the screen tries to update its views and read preferences through an activity it is no longer attached to. The late reply should be dropped without crashing.

In NotificationFragment, each AsyncTask's onPostExecute uses the result straight away. It builds a SharedPreferenceManager from getActivity(), touches views and updates the badge. If the user navigates away first, the fragment is detached, getActivity() probably returns null, and the callback fails. I will put an isAdded() check at the start of each onPostExecute and return early when the fragment is detached. I am not trying to cancel the tasks in onDestroyView, because that would need a reference to every task and cancel() does not stop the request once it has started. The guard works the same in every callback.

The order within each callback matters. Where a callback first calls MainActivity.hideProgress(), the guard goes after that call, so the spinner still closes when the reply is dropped. The badge callback has no spinner, so its guard comes first. The same problem shows up in many other fragments, so the same guard goes into those too. A test should finish a task after the fragment is detached and check that nothing crashes and the progress spinner is hidden.